Across the mod's element classes, registration and item code is cluttered with redundant casts, such as lambdas explicitly cast to a Supplier type, pointless primitive casts and reference casts. The result is noisy, hard-to-read code and unused imports. Clean these up without changing behaviour, so the code is easier to read and maintain.

In MCreatorIceCandy the constructor registers its item with instance.items.add((Supplier<Item>) () -> new MCreatorIceCandy.ItemFoodCustom()). The cast is there only to name the functional type, and java.util.function.Supplier is imported solely for it. Probably instance.items is already a typed collection of Supplier, so the compiler can infer the lambda's target type from it. Other element classes, such as the void-sword and armor ones, already pass bare lambdas to items.add, which supports that. So I drop the cast and the now-unused Supplier import, keeping the lambda body as it is.

The same pattern appears in the stinger, palm leaves, palm wood and lurker classes. I apply the same treatment there, along with the (Item), (int), (double) and (EntityPlayer) null casts. One thing to watch is overloads: func_184148_a receiving a bare null could become ambiguous if another overload exists, so that call needs checking at compile time. The only real test is that the project still compiles and every element still registers under the same name.